When a PDF download fails partway, a broken or empty file stays on disk. The next tap on the item treats that file as a finished download and tries to open it, so the user never gets a working PDF. A failed download should not count as already downloaded.

Right now the open path checks only that `pdfFile` is non-null and `exists()`, then either starts `Pdfact` or goes down the other branch. The download task writes to `outputFile` through an `outputStream`, but its catch block is empty. Any exception during the transfer is silently swallowed and leaves a truncated file, or a zero-byte one if the stream was created before the failure. After that, every later attempt sees an existing file and never downloads again.

I fix both ends. In the catch I print the stack trace so failures can be seen, and I delete `outputFile` if it exists, so a later check finds no file. On the open side I also require `pdfFile.length() > 0`, which catches empty files that are already on disk. A non-empty but truncated file is still accepted by that check, so the delete in the catch is the main guard. A test should force an exception mid-download and assert that the file is gone. It should also assert that a zero-length file leads to a fresh download, not an open. I still need to check whether `outputStream` gets closed on the failure path, because a delete can fail on an open file on some systems.